Several view and scroll-listener callbacks in the accounts-payable screen have names that do not match what they do: the scroll hook really makes a paging decision, and the teardown hook reads like the dispose calls inside it. Names should describe behaviour, which stays the same.

Today `onPageScrolled` sounds like a plain scroll event, but the presenter uses it to decide whether to load another page. It null-checks `total` and `hasScrolledtoBottom` before unboxing, then requires not-at-bottom, `total > 1` and `lastItemIndex % this.pageSize == 0`. Per the comment, 0 also passes. Its `dispose` override sits right next to `this.disposables.dispose()` and `summaryUseCase.dispose()`, so it is easy to read as the same kind of call. The fix is to rename these to `updatePaging` and `destroy`, and not to add aliases beside the old names. Two names for one method would drift apart and leave it unclear which callers rely on.

Because the presenter marks both with `@Override`, the declarations in the view contract (probably `AccountsPayableView` or `RetryableView`) have to change together with them. In the same pass I rename `openFile` to `trackScreen`, and the `EndlessScrollListener` hooks `onScrolledUp` and `onScrolledDown`. Every call site, probably in the fragment or activity, still needs a check. Tests should show that nothing but the names changes. Paging should fire for multiples of `pageSize`, including 0, and not when at the bottom or when `total` is 1 or less. Null arguments must not throw. `destroy` must still dispose both the disposables and the use case.